In the room's toolbox, the fans board (粉丝榜) and the room list (房间列表) open as bare lists. They have no heading, and when there is nothing to show they are just blank. A viewer who opens the fans board before anyone has sent a gift, or the room list when no other room is live, can't tell whether it is empty, still loading or broken. Both dialogs should show their title, and when empty they should say so plainly ("暂无粉丝贡献", "暂无推荐房间"). The screen tests should cover these empty states.

Right now ConsumptionRankView and RecommendRoomList each inflate R.layout.box_list_dialog and cast the result straight to a ListView. The fans rank or recommended rooms go into an ArrayAdapter, and the ListView is returned as the dialog content. Nothing labels the dialog, and nothing is drawn when the adapter stays empty. That explains the blank dialog, which looks like a hang.

My plan is to make the shared box_list_dialog layout a container with a title TextView (tv_box_list_title), the list (lv_box_list_dialog) and an empty-state TextView (tv_box_list_empty). Each view sets its own title and empty text from string resources and hooks the empty line up with ListView.setEmptyView, so the list handles switching between the two states. Since the layout root is no longer a ListView, both createView methods have to find the list by id and return the root view. The layout and the strings need their own edits. I'm choosing this over drawing a placeholder row in the adapter: a fake row would show up as a rank entry, and in RecommendRoomList it would also get the item click handler. setEmptyView keeps the data path as it is. One thing I should check is whether any other caller of box_list_dialog still casts its root to ListView. That cast would fail once the root changes.

There is an edge case around loading. The empty view appears before the request comes back, so the empty line may flash briefly and then give way to rows. I accept that. The test must therefore not read "empty shown" as final for the populated case, and must wait for the real row.

In RoomBoxTest, the fan test opens 粉丝榜 before any gift is sent and waits for the title and 暂无粉丝贡献 to both be visible, the empty line with non-zero height (listShown), then backs out. After the gift, it checks the ranked row and that the title is still present. In roomListAndManagedRoomsLeadToRooms I create the live anchor only after first opening 房间列表 with no other live room, so the empty line can be checked. After that the live anchor comes up, and I wait for its nickname before tapping, because the list loads asynchronously.

While I'm in that test, I also make the viewer a manager of the live room as well as the resting one. The managed-rooms dialog then has to show 我管理的房间(2) with each row's state: 休息中 for the resting room and 在线 for the live one. A small rowShows helper goes up two parents from the nickname view to search the row. That assumes the row's structure, which I should confirm against the managed-room item layout. After deleting the resting room, the count should drop to (1).